WheelAdapter's add and remove mishandle list positions. Adding with index -1 should append to the end of the real items, but it throws on any list shorter than the wheel's virtual count. Removing an index at or past the real list size should be ignored, but it throws instead.

The adapter reports a large virtual count from getItemCount() so the wheel can scroll endlessly. The removed comments give that count as 10000. But add and remove treat that count as if it were the size of mData. When add gets -1, it turns it into getItemCount(), so mData.add is called at an index far past the end and throws IndexOutOfBoundsException. remove checks index < getItemCount(), so any index from the real size up to the virtual limit passes the check and then fails inside mData.remove. The adapter already has getActualItemCount(), so I'll use that in both places instead of adding another size helper. The comment next to the -1 branch should then say why the real count is used.

One open question is whether notifyItemInserted and notifyItemRemoved should get the real index. With virtual wrapping, the visible positions may differ from it, and I still need to check how onBindViewHolder maps positions. Negative indices other than -1 are not guarded and still throw. A test should check that add(x, -1) on a short list appends as the last real item, and that remove(size) leaves the list unchanged and does not throw.